ApplicationShapes still holds its seven styles as the project's own TypeStyle type, and its no-argument constructor fills them by passing null to eleven AppHelpers factories. What those styles end up containing is decided elsewhere and is hard to follow. The text-style code that reads these fields (TextStyles, InputComponentDefaults, SliderDefaults) is moving to Compose's TextStyle. ApplicationShapes should expose Compose TextStyle values too, and its defaults should be the standard Material 3 type scale. Then every screen's typography comes from one well-known source and all these classes agree on a single text style type.

Today ApplicationShapes declares seven public final TypeStyle fields, from shapeMedium through shapeSmall, plus a getter for shapeMaximum. The eleven-argument constructor null-checks every argument and reports it under names "h1", "h2", "h3" and so on. The no-argument constructor forwards AppHelpers.displayLarge(null), displayMedium(null), displaySmall(null), the three headline variants, bodyLarge, the three title variants and bodyMedium, in that positional order. Its documentation admits that what those calls return is decided inside AppHelpers. The callers in the ui package are switching their locals and return types to androidx.compose.ui.text.TextStyle, so these fields have to carry that type or those assignments will not compile.

I want the defaults to come straight from Material 3's Typography, whose getters carry the same names the AppHelpers calls use. The tricky part is Java's rule that this(...) must be the first statement. I can't build one Typography into a local and then read eleven getters from it. Writing new Typography() eleven times inline would build eleven type scales for no reason. So I'll add a small private constructor that takes a Typography and delegates to the main constructor with its getters, and the public no-argument constructor just passes in a fresh Typography. Keeping the main constructor's signature shape, eleven arguments in the same order, means the positional mapping stays put. displaySmall still lands in shapeMedium, headlineLarge in shapeMediumLarge, headlineMedium in shapeLarge, headlineSmall in shapeExtraLarge, titleLarge in shapeLarger, titleMedium in shapeMaximum and titleSmall in shapeSmall.

Edge cases are few. Typography's defaults should all be non-null, so the checkNotNullParameter calls will pass on the default path. Explicit null arguments still fail the same checks, because the checks stay in place with their "h1"… names. ApplicationShapes still has no equals or hashCode, so two default instances remain distinct objects even though the styles they hold may compare equal under TextStyle's own equality. I shouldn't rely on that equality anywhere without checking it.

Beyond this class, every reader of these fields has to move to TextStyle: TextStyles' factories, InputComponentDefaults' primary and supporting styles, and SliderDefaults' title and subtitle styles. Those readers also stop using ViewUtils.getShade and the x_2.a copy call. Anything else that still imports typography.TypeStyle or AppHelpers for these shapes needs a look, and I'll probably drop those imports here entirely.

A test should construct ApplicationShapes with no arguments and assert that each of the seven fields equals the matching getter of a new Typography, following the position mapping above. shapeMaximum should match getTitleMedium through getShapeMaximum. It should also check that passing null for any argument of the full constructor still throws, naming the expected parameter label.